Custom views such as SettingsEntrySwitch read their XML attributes through arrays from a hand-maintained StyleableAttrs holder, not from the resource-generated styleables. That copy can drift from the declared attributes. I want these views to resolve their attribute arrays from the app's own generated resources, so attribute lookups stay in sync with the declarations.

Right now SettingsEntrySwitch.applyAttributes calls obtainStyledAttributes twice. The first call uses StyleableAttrs.settingsEntrySwitchAttrs and reads index 1 as the starting boolean, defaulting to false. The second uses StyleableAttrs.settingsEntrySwitchLabelAttrs and reads index 1 as the "on" label and index 0 as the "off" label. Sibling views do the same with their own arrays: SettingsEntrySlider, SettingsEntryData, SettingsTitle, HookipaTabLayout, CollapsibleCard, SquareImageView, the headline panes and the chart axes. These indices only hold up if the integer arrays in StyleableAttrs keep exactly the order the resource compiler assigns. A separate copy can silently break that.

The fix is to point each call at R.styleable under the same names and drop the StyleableAttrs import. R is already imported in this file, and I add the import where a file lacks it. Every index-based read stays as it is, so the generated declarations must list the attributes in the order those indices assume. That probably still needs a look in the declare-styleable resources, and whether StyleableAttrs has other users needs a look too. A test should inflate a switch with and without the default and label attributes. It should check the starting value, the "on" and "off" labels, and the fallbacks when attributes are missing.